Bundles and maps across the app are built from an older key/value pair type, while the helpers that turn pair arrays into bundles and maps are meant to work with a single shared pair type. Having two pair types makes call sites inconsistent and risks mismatched helper signatures. Navigation extras, along with the other bundle and map builders, should use the shared pair type, with every key and value staying exactly as it is today.

Today `NavigationExtras` switches on `kind` and, for three of its branches, builds an array of `KeyValue` and hands it to `CommonUtils.bundleOf`. Kind 0 puts `provide_result` as `Boolean.TRUE` plus `return_uri` from the `PageResultContractInput`. Kind 4 puts `filter_and_sort_config_parameter` with the `FilterAndSortConfig`. The default branch, which any kind above 6 reaches and not only 7, puts `VIEW_ID_TO_ALIGN_TOP_WITH_EXTRA` with the `AlignTopInput` view id. The other branches fill a `Bundle` directly and do not use pairs, so they need no change. I am moving these three branches to `Pair3`, keeping the same constructor shape, keys and values. I prefer that to converting between the two types at each call site, because a conversion layer would keep both types alive and add noise wherever a bundle is built.

The same swap has to happen wherever pair arrays feed these helpers: `MultiActionLambda2`, `ImageGalleryNavigator`, `PlaylistEditView`, `SwitchBiFunction`, `EpisodeDecorateLoader`, `PlayerEventConsumer` and probably more. I still need to check that `CommonUtils.bundleOf`, `ErrorCodes.bundleOf`/`toBundle`, `BundleHelpers.of` and `MapUtils.mapOf`/`toMap` now take `Pair3` arrays, or compilation will break. A test should check that each kind produces the same bundle keys and values as before, including kind 7 and one higher value reaching the default branch.